The detail screen keeps its own copy of the analytics event-name logic, while the same job is already done by a shared helper elsewhere in the activity package. The two copies can drift apart. The detail screen should behave exactly like the shared version and keep its existing entry point.

Right now `EventNameBuilder`'s single static method appends `part` to `builder`. It then appends two strings produced by `StringDecoder.decode`, one from `first`/`second` and one from `third`/`fourth`, and returns the builder's full contents. The three `Context` parameters are never used. This duplicates what `StringHelper.appendAndCopy` is meant to do, and I would rather have one implementation. The sibling `UpdateAccountFunction` is already being collapsed into an alias for `EntryMapper`. A typealias fits less well here because this is an object with a `@JvmStatic` method that callers reach statically. So I keep the object and turn the method into a one-line forwarder.

Forwarding means the three context parameters have to be typed as `CodeCopyDetailActivity`, probably because the helper expects them that way. Every call site that currently passes a plain `Context` needs a look. The helper, as I describe it in the new comment, logs `part` and returns the next piece. That return value is not necessarily the whole builder string the current code gives back, so callers that use the return value need checking too. The `Context` and `StringDecoder` imports go away. A test should pin down that, for the same arguments, both the returned string and the builder contents match a direct call to `StringHelper.appendAndCopy`.